This class no longer builds against the rest of the app. Many fields, types and helpers it uses have been renamed or moved elsewhere, and some of its casts and declared types no longer match what the called code returns. The unlinking logic for its compact hash chains also needs shared support for reading and writing bucket heads and chain links that it currently lacks. I want the class compiling again against the current APIs with no change in behaviour, so the chat, surah search, digest card and minimap screens keep rendering and matching as they do now.

Right now the class reaches for names that the surrounding code has dropped. Surah matching builds its search text from surah.name, surah.transliteration and surah.translation. The digest card reads digest.descriptionAr and descriptionEn. When there is no digest, the kind label falls back to ContentIndexKind.BOARD. The column and row policies get their arrangements from CoroutineLauncher.TOP and CoroutineLauncher.START. The number formatting locals come from FormatCache.LOCAL. Other references are stale in the same way: SnapshotStateKt.createMutableState, WritingScript.AR, MapSizes.capacityFor, TextMeasuring.rememberMeasurer and LayoutInfoLocals.localLayoutInfo. All of these now live under different owners or names, and the fix is to point each one at its current home: NumberFormatUtils.FORMATTERS, ThreadViewMode.BOARD, Arrangements, InspectorUiKt, Script, MapSizing, RememberHelpers.rememberTextMeasurer and LayoutLocals.LOCAL_LAYOUT_INFO.

Some declared types have drifted as well. The results of BorderFactory.measurePolicy are stored as ColumnMeasureResult, but the rest of the file passes around ColumnPolicy for the same value, so those declarations should become ColumnPolicy. The typography local is cast to ThemeColorSet before .labelSmall is read. Everywhere else in the file the typography value is read as TextStyleHolder, so I'll cast it to that. The border stroke variable and the periodLabel parameter take the types their producers now declare, l50 and Key2. Those names are unclear, but they are what borderStroke returns and what the enum now is. periodLabel still switches on ordinal(), so its mapping to labels doesn't change.

Two locals are never read and only reference symbols that are going away: the PlayerUtil.description read in the executor setup and the LayoutConstants.DEFAULT read in the verse progress composable. I'll delete them instead of renaming them. The single-thread executor is still created lazily in the same way.

The chain-unlink method that removes an entry by key needs three small primitives: reading a bucket head, writing a bucket head, and splicing a new next-link into an entry while keeping its hash prefix. The table is sized to fit, so it can be a byte[], short[] or int[]. Reads from byte and short tables must be masked with 0xFF and 0xFFFF so that indices above 127 or 32767 don't come back negative. Writes simply narrow the int. The link splice keeps the bits above the mask and takes the low bits from next. I'm putting these in as static helpers next to the unlink method. They could be inlined at each call site, but the width dispatch is easy to get wrong in several places, and one helper keeps it consistent.

Sibling files are moving to the same new names in the same pass, including the Arrangements constants, NumberFormatUtils and the accessibility checks. This class has to agree with them, so I'll check that the new owners exist with exactly these member names. I'll also check that the joinToString limit of 62 and the search needle logic stay as they are.

Tests should pin down surah search. A query must still match by number and by Arabic, transliterated, English, localized and Latin names. The digest description should be built only when both the Arabic and English subjects are present. The no-digest label should still read as BOARD in the chosen language. For the bucket helpers, I want round-trip tests on each table width at the unsigned edges, such as 255 in a byte table and 65535 in a short table. I also want a check that withNext leaves the bits above the mask untouched.